On the home level screen, returning to the tab after its view has been destroyed makes the top image list and the PDF page list grow with duplicates. The view should look and behave the same each time it is shown. The selected pager title colour is given as a bare numeric resource id that can silently point to the wrong colour after a rebuild. It should refer to the intended dark text colour by name.

initViews in HomeLevelFragment appends six mipmap ids to home_top_image_list and builds PDFFragment instances into fragmentList. Both lists are fields, so they outlive the view. When the fragment's view is recreated, for example after it leaves a pager or back stack and returns, initViews runs again and appends to lists that already hold the old entries. The top image list then passes the 0 to 5 range that initTomeTopImage expects, and fragmentList gets stale fragments next to the new ones. The pager adapter and the title navigator depend on that list being the same size as titleList, so it gets out of step. I could move the filling to onCreate, but the fragments are built with view-time setup nearby. Clearing both lists just before they are filled is the smaller change and keeps initViews idempotent. The same reasoning probably applies to titleList, and I still need to check how it is filled.

setSelectedColor takes getColor(2131034165). That is a generated id that only means color_1a1a1a while the resource table stays unchanged. I will use R.color.color_1a1a1a here and wherever else the same literal appears. A test should recreate the view and check that the list sizes stay at six and at the page count.